The creations list shows its per-item loading spinner through the in-house LoadingDrawable classes in app.loading, and it uses two different animations: one set when the view holder is created and another that replaces it on every bind. I want this adapter on the SpinKit library's spinners, with one consistent spinner style for every item. That drops the dependency on the homegrown drawables.

Right now the holder constructor sets a LoadingDrawable as the progress bar's indeterminate drawable. The bind method then builds a fresh LoadingDrawable2 and sets that every time, and hides the bar with View.GONE. So the first drawable is never what the user sees, and the two imports from app.loading are the only tie this adapter has to those classes. I'll replace both with SpinKit's DoubleBounce, imported from com.github.ybq.android.spinkit.style, so the constructor and bind use the same style. I'm keeping the structure as it is, including setting a new drawable on every bind. Dropping the bind-time assignment would save some allocations, but it's a separate behaviour change and not needed for this task.

The constructor comment saying bind swaps in a LoadingDrawable2 becomes stale and should be reworded. Other files probably need changes as well. The SpinKit dependency has to be in the build configuration, and other users of app.loading should be checked before those classes can be removed. A check should confirm that the progress bar in a bound item holds a DoubleBounce, stays hidden until loading starts, and animates when it becomes visible.